The helper that widens a frame's insets for content at negative offsets only accepts the text package's dedicated offset type. Callers that already hold a plain 2D vector position must convert it first. It should accept that vector directly and behave exactly as it does now.

Today applyNegativeOffsets takes an Offset, reads offset.x and the matching y, and updates frameInsets.extraX and extraY. When a flag is set, the inset becomes the magnitude of the coordinate if it is negative, and 0 otherwise. When a flag is unset, the old inset stays. The Offset type carries only the coordinates this method reads, so the dependency adds a conversion step at call sites and nothing else. I'll switch the parameter to Vec2 rather than add an overload, so there is one signature to maintain. The Offset import then has no use in this file and can go.

Vec2 probably exposes public float x and y fields like Offset does. That still needs a look, because the body reads the fields directly. Every caller of applyNegativeOffsets that passes an Offset has to be found and updated. A test should pin down that x = -5 gives extraX 5, that a positive coordinate gives 0 when the flag is set, and that an unset flag leaves the existing inset untouched, for both axes.